The coach selector view creates and exposes its own user-settings prefs mapper, and nothing in the view needs it anymore. This dead dependency clutters the view's public surface and couples a UI widget to a domain-layer preferences type for no reason. The view should carry only what it actually uses, with no behaviour change.

MyCoachSelectorView currently holds a public userSettingsPrefsDataMapper field that it eagerly instantiates with a new UserSettingsPrefsDataMapper, plus a getter and setter for it, and it imports the type from a domain prefs package. None of the view's own logic that I'm touching relies on it. The field is just an extra object allocated per view instance and an extra entry point through which callers can swap it in, which makes the class look like it depends on user settings when it doesn't.

I'm dropping the field, its accessor pair and the import outright rather than deprecating them, since keeping a no-op setter would only preserve the misleading surface. The risk is callers elsewhere: anything that calls getUserSettingsPrefsDataMapper or setUserSettingsPrefsDataMapper on this view, or reads the public field directly, will stop compiling, so I still need to search the project for those uses and remove or redirect them. The rest of the class — listener, userDetails and their setters — stays as is. No new test is really needed; a successful build and the existing coach-selector behaviour (gender choice, completion callback) continuing to work is what confirms it.